The alarm scheduling and cancelling code in NotificationHelper keeps its AlarmManager in a one-letter local called m, which makes the code harder to read and review. Related helpers have similar clutter. The AlarmManager local should get a descriptive name, and the behaviour must stay exactly the same: the same trigger times and the same cancellations.

NotificationHelper has two places that get the AlarmManager from the system service and keep it in a local named m. One computes a wall-clock trigger time and calls setExact with RTC_WAKEUP. The other builds the matching PendingIntent and calls cancel. Nothing is broken. The short name just hides what the object is, next to locals that are already descriptive, such as sender and triggerAtTime. I am renaming it to alarmManager in both methods and leaving every argument, flag and the trigger-time arithmetic as they are.

The same cleanup goes into a couple of sibling helpers. ImagePickerHelper gets scaledBitmap in place of an odd bitmap1 that was set to null and then immediately assigned. LocationHelper loses a redundant float cast on the distance literal. The renamed local is scoped to its own block, so no other code refers to it. Because this is a pure rename, no new test is needed. Existing checks that an alarm fires after the requested delay and that it can be cancelled should still pass unchanged.